Debug and info logging calls across the app still pass an explicit empty `new Object[0]` as a trailing argument even when they have no format arguments. This appears at dozens of sites: contact editor lifecycle logs, message list, wallpaper store, download tasks and more. It adds noise to every log line and allocates a throwaway array on each call. The logging helpers are varargs, so the empty array does nothing. Clean this up so a plain message is logged with a single-string call. Every message logged, and the point where it is logged, must stay the same.

In the contact editor fragment, every `Logger.debug` call ends with `new Object[0]`. These sit in the name-change branch of the save path, the im-add case, `onActivityCreated`, `onCreateLoader`, `onCreateView`, `onLoadFinished` and `onViewCreated`. Some messages are plain literals. Others are built by concatenation, such as `"name changed:"+nameItem.getMiddleName()` and `"im add:"+imdataitem.getData()`. None of them uses the trailing array as format arguments. The array is always empty, so it only adds clutter and a small allocation on each call. The same pattern shows up with `Logger.debug`, `Logger.info`, `Logger.log`, `Logger.logFormat` and `Logger.d` in the other fragments, adapters, tasks and stores.

If those methods are declared as varargs, as the empty-array argument suggests, then a call with just the string compiles to the same dispatch and passes an empty argument array. Output does not change. I still need to confirm the signatures in the Logger class before relying on that. If any of these methods is not varargs, or has a separate one-argument overload that behaves differently, the edit would change which method is called. I would rather drop the redundant argument at the call sites than add a string-only overload. An overload could quietly skip the formatting path, and I don't want the behaviour to depend on which overload gets picked.

One edge case needs care. If a helper formats its message with something like `String.format`, a concatenated message containing `%` is treated as a format string whether or not the empty array is passed, so behaviour is the same before and after. The concatenated values here include middle names, IM data, thread items and contacts. I'll check whether the helpers format at all, but that is a separate matter and not something to change here. Each call stays in exactly the same place and inside the same conditions. For example, the name-change log still dereferences `nameItem` just where it did.

The sweep covers many files beyond this one: `WordEditFragment`, `CategoryFragment`, `MessageListFragment`, `ConversationListAdapter`, `SingleNewsActivity`, `DeviceMarkTask`, `LocalWallpaperStore`, `DownloadMmsTask`, `DialerApp`, `HomeTokenHandler`, `ContactAccountsModel` and others. I'll search for any remaining `new Object[0]` passed to Logger methods. For testing, the useful check is a unit test on Logger. It should assert that a single-string call emits the same text as the old two-argument form, including a message that contains a `%` character. Beyond that, the project needs to compile cleanly.